The AboutActivity tests drive the screen by looking up view ids and calling performClick on them: the version-update row, the quit button in the update popup, cache clearing, and logout. That exercises the listener wiring but not what a user actually meets, which is labelled text on screen. A test can pass against a view that is hidden, renamed, or shows a different label. The tests should act as a user would, by tapping the visible text, so they break when what people actually see and touch stops working.

Right now AboutTest clicks by id. checkVersion calls performClick on R.id.version_update, the popup test clicks R.id.popup_cancel, the cache test clicks R.id.account_clear, and the logout test clicks R.id.destroy_account. None of these checks that a label is showing or that the tap lands on something visible and clickable. The other suites I'm converting (MessagesTest, HistoryTest, DownloadManagerTest, PromotionTest) move to ScreenText.tap, mostly with a root view or activity and a label, so AboutTest should follow the same pattern. I import ScreenText from com.milanix.app.union.

Cache clearing and logout get fixed labels: "清理缓存" and "退出登录". The popup is a Dialog, so I search its window's decor view for "退出应用" instead of the activity. That keeps the Exit catch in place, because the tap should still reach the process-exit path. The version row is trickier. Its visible text probably changes with the current version, so hardcoding it would be fragile. I read the text from R.id.version_update_text and tap that string. This still goes through the on-screen label rather than the container id, and it needs an import of android.widget.TextView.

The assertions stay as they are: the versionChecks counter, the exit status, the "缓存已清理" toast plus the deleted file, and page.isFinishing followed by the cleared access_token. What still needs checking is that each label appears only once in its root, so that the tap hits the intended view and not a duplicate.